Code across the app gets Kotlin's Unit value through an unclear alias, pe.i_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the intent hard to read and ties callers to an opaque name. Every use should refer to Unit.INSTANCE directly, with behaviour unchanged.

In ToggleFlagCoroutine, i builds a fresh copy through b, runs k on it with the unit value, and returns that value. k calls callback.j(enabled) only when callback is non-null, then returns the same value. Both places read it from pe.i_2.a, whose meaning is unclear where it is used. The declared type is already kotlin.Unit, so kotlin.Unit.INSTANCE is probably the same object. I can import kotlin.Unit and use Unit.INSTANCE in both spots. Keeping the explicit kotlin.Unit local type is harmless.

I need to check that pe.i_2.a really returns the Unit singleton before I swap it. If it does not, any identity comparison elsewhere would behave differently. The same replacement belongs in every other class that reads pe.i_2.a: the coroutines, mappers, suppliers and runnables. Where a file imports pe.i_2 directly, that import goes. A test should pin down that i and k return Unit.INSTANCE, and that a null callback still does nothing.